The scan-jobs test that reopens saved documents checks the cover thumbnails in the documents tab. It does this by reading a static field of the test class. A helper fills that field as a hidden side effect of building the intent for a document row. The check silently depends on which call ran last, and static state carries over between tests. The rule for a "black or white" pixel is also written out twice. I want the cover check to read the list from a home screen it opens itself, with no shared static state, and one definition of the pixel rule.

Today `fromDocumentsList(row)` does three jobs. It opens a `HomeActivity`, switches to the 文档 tab, and clicks the given row of the 全部 page to capture the started intent. It also stores that home screen in the static `listHome`. Later, `leavingSavesARecordThatReopensWithItsFilterAndUpdates` reaches into `listHome.fragments.get(1)` to find the `rv_list` RecyclerView and inspect the cover images. So the cover assertions only work because `fromDocumentsList(1)` happened to be the last call. If someone reorders those lines, or adds another call in between, the check looks at a different screen. And because the field is static, a stale activity can leak into other tests in the class.

The tab navigation and layout that produce the rows already live inside `fromDocumentsList`. I'll move that part into its own helper, `documentRows(HomeActivity)`. It clicks the touchable whose text is 文档, idles, finds `rv_list` in the `DocFragment`'s current page, lays out the home screen, and returns the RecyclerView. `fromDocumentsList` then opens a home screen, asks `documentRows` for the rows, clicks the requested child and returns `getNextStartedActivity()`. The static `listHome` goes away, and so does the part of the doc comment that mentions it. The cover check opens its own home screen with `open(HomeActivity.class, null)` and passes it to `documentRows`. It then sees the database state as it stands at that point. I prefer this to keeping a field and documenting the ordering, because it removes the coupling instead of describing it.

The pixel classification is duplicated. The cover loop computes r, g and b and says a pixel is black if the largest channel is below 12, or white if the smallest is above 243. The filter checker does the same with separate `black` and `white` booleans. I'll pull this into one static `blackOrWhite(int p)` with exactly those thresholds. Filter 2 then asserts `blackOrWhite(b)`. Filter 3 asserts `blackOrWhite(b)` or the red case (r above 243, g and b below 12), so it still needs its local r, g, bl. Filter 4 also still uses them for its grey-channel comparison. The cover loop keeps the hex string of the sampled pixel as the assertion message. It keeps the expectation that row 1, the first scan, is black-and-white and row 0, the second, is grey.

In the same test, the first scan opens through `scanScreen()` rather than `scanScreen(photo())`. I need to confirm that the no-argument overload exists and starts from an equivalent image. `checkFilter(2, scan.originalBitmap, ...)` and the cover check both depend on the original bitmap having real content.

There is one edge case. A freshly opened home screen has to list both saved documents in the same order as before, with the second scan at position 0. Otherwise the `i == 1` expectation flips. `fromDocumentsList` already relies on the same list order, so the new home screen should agree with it. The covers load asynchronously, which is why the loop waits up to 30 for a drawable before sampling. Because the home screen is now new, that wait matters even more and must stay.

Nothing outside this test class should need changes. The test should still pin down the same things: two documents stored under sort 4, each reopening with its own filter, and the list thumbnails rendering each document's filter. Row 1 should sample as pure black or white, and row 0 should not.